The banner ad loader calls several logging and guard helpers whose class and method names are strings of l, I and 1 characters. They say nothing about what the helpers do, are easy to confuse with one another, and make the loader hard to review or debug. These helpers are shared with other parts of the app. I want them to carry readable, descriptive names everywhere they are used, this loader included, with no change in behaviour: the same checks should run with the same arguments and throw the same exceptions.

Right now `BannerAdLoader` imports helpers such as `lIIllIlIl1`, `ll1l11I1II` and `IIlII1IIIl` and calls methods like `Ill1lIIlIl(355)`, `IIll1I11lI(...)`, `II1111I11I(..., 388179160L)` and `Il1IIlI1II(..., 8060)` before loading, after hiding or before showing a banner. Each call sits in an `if`, and when it returns true the loader throws an exception such as `IndexOutOfBoundsException`, `StreamCorruptedException`, `InvalidParameterException` or `MalformedURLException`. The names don't say what they check, so anyone reading the loader has to open each helper to learn what it does.

The helpers are being renamed across the project, for example `lIIllIlIl1` to `AdRequest2`, `ll1l11I1II` to `LogHelper` and `IIlII1IIIl` to `LogGates`, with the methods named for what they do (`logVerboseInt`, `logErrorText`, `errorStringLong`, `logVerboseCount`). So this file has to follow: update the three imports and the four call sites. I keep every argument, the integer and long constants, the `StringDecoder.decode` calls and the thrown exception types exactly as they are, so the only difference is naming. I won't touch imports that aren't part of this rename, such as `Il1I1lllIl`, `Il1lII1l1l` and `lIIlI111II`, even though their names are just as unclear. They can be dealt with separately.

The one trap is a name clash. There are now two classes called `LogHelper`, one in `androidx.interpolator.view.animation` and one in the recyclerview adapter package. Another file has to refer to both of them by their fully qualified names because it uses both. This loader imports only the interpolator one, so a plain import works here. I still need to check that no wildcard or later import brings in the other one. The other callers, such as the audio player dialog, the level repository and the purchase manager, are updated alongside this file. I should search for any leftover references to the old names.

For verification, the project has to compile with no stale imports. A test of the loader should confirm that `loadBannerInto` and the hide and show paths behave the same as before: when each guard returns false the loader goes on to load or show the banner, or carries on after hiding it, and when it returns true it throws the same exception type as today.